The thread pool loses track of its workers when things go wrong. A worker that is interrupted while waiting for a task exits, but the pool still counts it as running and in its critical section. A task that throws kills its worker thread. A caller interrupted during the shutdown wait has the interrupt silently discarded. The pool's counts should stay accurate, a failing task should be reported without ending the worker, and interrupts should reach the caller.

Today, when the task-fetch wait is interrupted, the catch block just returns null, and that null ends the worker. Neither m_critical nor m_currentThreadNumber is decremented, so any later logic that waits on or sizes the pool from those counters sees a phantom worker. I decrement each counter under its own lock, m_cLock and m_threadLock, to match how the rest of the class guards them. This assumes the worker really counted itself into the critical section before waiting. I still need to check the increment side so I don't double-decrement on a path that never incremented. Similarly, the shutdown path sleeps 5000 ms and swallows any exception. I restore the interrupt flag there so the wait that follows throws InterruptedException to the caller instead of hanging.

In the worker loop, task.run() is unguarded, so one RuntimeException from a task ends the thread. Since the class extends ThreadGroup, I route the exception through this$0.uncaughtException and keep looping. That reuses the group's existing reporting rather than inventing a new one. Errors still propagate. Tests should check that the counters drop after an interrupted wait, that a worker survives a throwing task and runs the next one, and that an interrupt during shutdown surfaces as InterruptedException.